The app's DI component leans on several helpers whose names say nothing about what they do. There is a once-bound delegate holder, two provider wrappers, a lazy wrapper with its own type, and a null check used after every read of the context holder. Anyone tracing a binding cycle or a startup crash has to open each helper to learn whether it caches, how it caches, or what it throws. I want the component and the module factories to use the standard Dagger runtime types for these jobs, so the wiring reads as ordinary Dagger and behaves exactly as it does now.

Right now the component routes its plumbing through helpers with unclear names. Most binding fields are built by `e_2.h`, which wraps a `SingletonProvider` with `xj.b_2.b`. The class comment calls the result a shared, built-once provider. `workerGeneratorProvider` is different: it wraps id 1 with `xj.d_2.a`. Two fields, `activationManagerProvider` and `basicPageBlueprintMapperProvider`, are typed `xj.a_2`. Each is created empty, and its field `a` is set exactly once, with a guard that throws on a second bind. Every read of `contextHolder.a` is followed by `bo.c_2.p`. In case 2, `okHttpClient` is handed to ActivationManager as an `oj.a_2` built by `xj.b_2.a`, so ActivationManager does not force case 7 while it is still being built itself.

The problem is legibility, not behaviour. These names hide semantics that matter when reasoning about the cycles the comments describe: which wrapper caches under a lock, which one only caches once without locking, and what the null check throws. My plan is to move to the Dagger runtime types that match each role. That means `DoubleCheck.provider` inside `e_2.h`, `SingleCheck.provider` for the worker generator, `DoubleCheck.lazy` for the deferred client and service, `dagger.Lazy` as the lazy type, and `Preconditions.checkNotNullFromProvides` for the context and factory results. The delegate holder stays a small class of its own. It moves into an `inject` package as `DelegateProvider`, which implements `Provider` and `Lazy` and keeps its single field `a`, so the existing bind-once checks in the constructor work unchanged.

I could keep the local helpers and just rename them. But then readers would still have to trust that a renamed double-check matches the real one. With the library types, the behaviour is the documented one. The delegate holder is the exception. Its direct field assignment is what the constructor's guard relies on, so I keep it as a plain class and do not swap in some other delegate type with a different binding API.

Ordering is the main edge case, and it must not move. The activation holder still has to exist before `okHttpClient` is assigned and can only be bound to id 2 afterwards. The blueprint holder still has to exist before ids 73 to 75 and 80 to 99, and is bound to id 72 after them. The worker generator must stay single-check and not be "upgraded" to double-check, so that its semantics do not quietly change. `DoubleCheck.lazy` must not call `get()` on creation, otherwise the case 2 / case 7 cycle would re-enter. That is the behaviour I expect from it, but I want a test to confirm it. The null checks are only expected to be drop-in replacements that pass the value through and throw on null; any change in exception type or message should be checked against whatever catches them.

Other code has to follow. ActivationManager's constructor parameter becomes `Lazy<OkHttpClient>`. The `ApplicationModule_*` and `RoomModule_*` factories switch their null checks and gain the `Preconditions` import. `e_2` switches to `DoubleCheck`. `TabBarSettingsRepository` now receives a `Lazy` from case 3, so its constructor type probably needs the same update, which still needs a look. Any other users of `oj.a_2` or the old holder class also need a search.

A test should build the component and resolve ActivationManager, which exercises the okHttpClient cycle without a stack overflow or a null holder. It should check that fields built through `e_2.h` return the same instance on repeated `get()`. It should check that binding a `DelegateProvider` twice throws `IllegalStateException`, and that a null context from the holder fails fast at the provision site instead of surfacing later.